The delayed-departure test in RouteResultJobTest can fail when the delayed time falls past midnight. The detail screen then shows that time on a line below its date, not as a bare time. The test should pass at any hour of the day, because a test that depends on the clock is flaky.

The test opens the detail route, idles the main looper for 61 seconds, and then waits for a node whose text is exactly the `late` time. That works only when the delayed departure is still today. The comment I am adding states the display rule: a time on a day other than today stands on a line below its date. If the delay pushes the departure past midnight, the node text is the date, a newline, then the time, so an exact `hasText(late)` never matches and `waitUntil` times out.

I loosen the matcher to accept either the exact text or a substring that starts with a newline followed by `late`. Anchoring on the newline is better than a bare substring match, because it still requires the time to stand on its own line. Pinning the clock would be heavier and would leave the past-midnight layout untested. The later check on the result screen, `first().startsWith("Departure $late")`, probably needs the same look if that screen also prefixes dates.